On the benefit ranking tab, when loading the list fails, the pull-to-refresh or load-more indicator never stops spinning. This happens on a non-success server response, a connection error, or a JSON parse error. A failed load-more also leaves the page counter advanced. Failed loads should end the refresh or load-more state and keep paging correct for the next attempt.

The load runs on a background thread. Only the success branch ends the refresher. When the response check fails, the else path does nothing. The NetConnectionException and JSONException handlers only toast a message and print the stack trace. So mRefresher stays in its refreshing or loading state. For an append request, mPage has probably already been incremented before the request, so a retry would skip a page. I'm adding one helper that takes the append flag and posts to PublicBenefit.sHandler. For append it decrements mPage and calls loadmoreFinish(0); otherwise it calls refreshFinish(0).

I'm calling the helper from the new else branch and from both catch blocks, so the three failure paths share one behavior instead of each repeating the handler logic. It has to post through the handler because the refresher is a view touched from a worker thread. The 0 argument presumably marks a failed result, but I still need to check what the refresher does with it. A test should simulate each failure on both refresh and load-more. It should check that the indicator stops and that mPage returns to its previous value only when append is true.